In ShareImageTask's run logic, every branch that casts the owner to ActivityClickListener stores it in a local variable called `android`. That name reads like the Android framework package, not a click listener, and it makes the download-then-share flow harder to follow and review. Please give that local a name that says what it holds, in all three branches. The fix should be a pure rename: the download, the posting of follow-up tasks and the share steps must behave exactly as before.

Right now three branches of the `when(type)` do the same thing. Type 2, type 1 and the fallback share branch each cast `owner` to ActivityClickListener and bind it to a local named `android`. Then they read `android.adapter` to get the handler that receives the next runnable. Type 2 posts a type-3 ShareImageTask or a FollowUpRunnable with 16. Type 1 posts GuideClickListener with 0 or 1. The else branch reads `android.adapter.fragment.activity`. The name `android` shadows nothing the compiler cares about, but a reader sees `android.adapter` and thinks of a package path. That is the whole problem. It is about readability, not behaviour.

I'll rename the local to `clickListener` in every branch and update each use: the handler lookup, the constructor arguments to ShareImageTask, FollowUpRunnable and GuideClickListener, and the activity lookup. I considered only narrowing the cast or extracting one shared cast above the `when`. But the type-0 branch casts `owner` to AudioListFragment1 instead, so one hoisted cast would fail there. Keeping a cast per branch is the minimal and correct choice. The `var` versus `val` mismatch across branches is left alone so the change stays a strict rename.

Edge cases are few. I must make sure no occurrence is missed, because a stray `android` would fail to compile. The other changed files should be checked for similar naming. A test only needs to confirm the same runnables are posted with the same arguments for success and failure in types 1 and 2.